Several custom views, VideoSpeedSeekbar among them, are full of redundant explicit casts: a `Context` cast to `Context`, and pixel-conversion results cast to `float` where the value already is one or Java widens it implicitly. They add noise and hide where conversions really matter. The cleanup should remove them without changing any behaviour.

In the `VideoSpeedSeekbar` constructor, `super` receives `(Context)context` even though the parameter is already a `Context`. When reading the styled attributes, the defaults for `textSize` and `dotRadius` are wrapped in `(float)` before they go to `ta.getDimension`. `getDimension` takes a `float` default. `ViewUtils.spToPxInt` returns an integer that Java widens to `float` on its own. `ViewUtils.dpToPxFloatInt`, judging by how other views assign it straight to `float` fields, probably already returns a `float`. So none of these casts change the value. Dropping them leaves the computed sizes, the padding and the colours exactly as they are. I keep `getDimensionPixelSize` and the colour lookups untouched.

The same pattern appears in other views that call these helpers, so I'm clearing it there in the same pass. That covers the `setTextSize` calls, the radius and inset fields, and the `getSlideHandleShadowTop` sums, which stay `float` because other operands are `float`. Where a cast does real narrowing, such as the `(int)` casts on drawable bounds, I leave it alone. The risk is only compile-level: each removal must still type-check. For `int`-to-`float` widening, large values could in theory lose precision, but the explicit cast already had that effect. No new test is needed.